The talent overview binding exposes its views under generic names, contentCard and divider, that no longer match what they are in the screen. One is the card shown when there are no matches, the other is just spacing. Calling code that hides or shows the empty state is hard to read and easy to get wrong. The binding fields should be named for what the views actually do.

TalentOverviewBinding holds its views in final fields. Each one is set from a constructor argument of the same name, and the doc comment says the argument order counts. Two of the names are misleading. The CardView called contentCard is probably the card that appears when the talent list has no matches. The View called divider probably only adds space. Because the binding field names follow the view ids, the cleanest fix is to rename at the source. I'll change the ids in the layout to noMatchesCard and spacer, then rename the fields and constructor parameters to match. I am keeping the constructor's parameter order exactly as it is, because the generated subclass depends on it. Adding alias getters over the old names would only keep both names alive.

TalentDetailBinding is getting the same kind of rename: titleText, logoImage, companyNameText, locationText. Every fragment, adapter and layout expression that still uses contentCard or divider has to be updated, probably in the overview fragment. A compile check catches most of this. A small UI test should pin down that noMatchesCard is visible when the match list is empty and hidden when it is not.